The list adapter's thumbnail loading calls Picasso through single-letter methods (`a`) that are not its public API, so the adapter probably does not build against the library and list images do not load. Article, news and YouTube rows should show their images through the normal Picasso calls, sized as before, without crashing on a bad URL.

In `LinearRecyclerList`, each of the three row types binds a title and then loads `items.get(position).getImageUrl()` into the holder's `imageView` inside a try/catch that swallows failures. Every call in those chains is named `a`. It is unclear what each one means. They do not line up with Picasso's `with`, `load`, `fit` and `into`, so they most likely fail to resolve. Reading the chains by arity makes the meaning plain enough. The first `a(context)` is `with`, and the one taking a URL is `load`. The final one taking an `ImageView` is `into`. The bare `a()` in the middle is `fit()`. `NewsDetailFragment` has the same pattern: `with(...).load(url).a().into(...)`.

I will keep the behaviour of each branch exactly. The first two holders get `fit()` and the YouTube holder gets none. Adding `fit()` there would change how its thumbnails crop. The empty catch blocks stay as they are, because a bad or null URL should leave the image blank rather than break the bind. `YoutubeGridList` and `NewsDetailFragment` have the same problem and need the same fix. I should also search the project for any other `Picasso.a(` calls. A check should confirm that the project compiles and that each row type loads its image. It should also confirm that binding an item with a null image URL does not throw.